Web fragment module carries dead helper code. `WebFragmentModule` declares `checkOnce`, `logStep` and `logAction`, which do nothing. `createFragment` calls `checkOnce` and never uses the result. The class should hold only its real fragment and web-view logic, so readers are not misled and behaviour stays the same.

Right now `createFragment` assigns `onceFlag` from `checkOnce(false, -4915380099701290005L, false)`. That method always returns false, and `onceFlag` is never read afterwards. The other two static methods, `logStep` and `logAction`, have empty bodies. None of the three does anything. They are clutter with unclear names that make a reader wonder whether some gating or logging takes place. The same kind of no-op `logStep`/`trackStep` calls with unused results are being removed from `AdReport`, so this is one cleanup across files.

I could leave the helpers in place and only drop the call. But they are public static, so I delete them entirely. Before deleting, I still need to search the project for any other caller of `WebFragmentModule.checkOnce`, `logStep` or `logAction`. Behaviour must not change: an empty URL still returns null, and otherwise a `WebFragment` is built. Any test should pin exactly those two paths.